Downloading component variable settings breaks, or gives a wrong file name, when the settings name has spaces or other characters that are not legal in a URL path. The redirect to the download address should carry the file name correctly encoded, so the browser saves the file under the intended name.

Right now ComponentSettingsDownloadAction builds redirectAddress by putting the file name through HTMLEscape, between "/VariableSettingsDownload/" and ".txt?", followed by the id parameter and mode=filenameaddeddownload. HTML escaping is the wrong transform for a URL path segment. It turns characters such as & or < into entities, which are not valid in a path and break the address. It also leaves spaces and other non-URL characters untouched. The fix is to URL-encode the name as UTF-8 with URLEncoder.encode and drop the HTMLEscape import.

URLEncoder does form encoding and turns spaces into "+". In a path segment a plus stays a literal plus, so I replace "+" with "%20". A literal plus in the name is already encoded to %2B, so it is not affected. UTF-8 is always available, so the checked UnsupportedEncodingException should never be thrown, but it has to compile under the method's existing throws clause. That clause probably includes IOException, which still needs a look. Whatever serves the second request probably decodes the path, so that side is worth checking too. A test should pin down names containing spaces, plus signs, ampersands and non-ASCII characters.